The safe-zone hub never opens by itself. When the server sends a player there after login or character creation, nothing shows up. After a raid, nothing brings the hub back once the player is out of the raid map. Players end up with no way into the hub's tabs. The hub should open right away when the server asks. After a raid, it should open as soon as the player is clear of the raid map and nothing else is on screen.

The handler class in the hub package is an empty skeleton, so nothing opens SafeZoneHubScreen. The two cases need different timing. A server request after login or character creation can open the screen at once through SafeZoneHubScreen.openHome. After a raid, though, the request may come while the player is still in the raid dimension or while another screen is open, and opening then would be wrong or would get overwritten. So I'll split it into two static entry points. One opens immediately and clears any pending flag. The other only sets a flag. A client tick subscriber on ClientTickEvent.Post then watches that flag. It does nothing if mc.player is null, if mc.screen is non-null, or if RaidGameplayEvents.isRaidDimension reports the player's level as a raid map. Otherwise it clears the flag and opens the hub.

Clearing the flag before opening means the hub opens once and not every tick. Clearing it in the immediate path stops a second opening later. The callers, probably the network handlers next to ClientGUI, still need a look. Tests should check three things: a deferred request waits while a screen is open, it waits while the player is in a raid dimension, and it fires exactly once.